The tap helper in our UI test driver decides whether a finger could tap a view by guessing where Android would send the touch, and that guess is often wrong. It does not see an open side menu's scrim, a parent that intercepts touches, or a view that takes touches without being marked clickable. Tapping by label also checks the label only once, without giving the page time to draw. I want the tap check to follow Android's real touch dispatch, so tests fail exactly when a user's finger would. A switch must toggle once per tap, and failure messages should stay readable.

Today tapping by label finds the label, walks up to the nearest parent with click listeners, and checks the label once with `refusal(label, false)`. That check never waits and never requires the label to be enabled. It then calls `tap(v)`, which checks the parent with `refusal(v, true)`, retries for 3000 ms, and calls `performClick`. The covered test inside `refusal` relies on `touched`, a hit test I wrote by hand. It walks children by Z and then drawing order, and returns the first visible view under the point that is clickable or long-clickable. If no such view exists it returns null, and null means nothing covers the target.

That model misses most of what really decides where a touch goes. `onInterceptTouchEvent` overrides, touch listeners and views that consume touches without being clickable are all invisible to it. The most common case is a DrawerLayout whose scrim takes every touch while the menu is open or still sliding. The scrim state only moves forward when `computeScroll` runs, and in a test that happens on a frame the host never draws. So the check can report a view as tappable while a real finger would land on the drawer.

Rather than patch the model again, I will ask Android itself. Before the hit test I run `computeScroll` over the shown views, which stands in for a frame. Then I build an ACTION_DOWN and send it through the decor view's `superDispatchTouchEvent`. That skips the activity's own `dispatchTouchEvent`, which is right because `performClick` skips it too. Popup roots don't have that method, so for them I fall back to `dispatchTouchEvent`. To find which view took the touch, I follow each ViewGroup's `mFirstTouchTarget.child` by reflection. That is a private field, so it needs a look on the API levels we run on. Finally I send ACTION_CANCEL so no press, long press or drag is left behind. If nothing took the down event, that is now a refusal of its own: "no view takes a touch at its centre".

Sending a real cancel has a side effect. The app's IWSwitchButton performs its click on cancel, so a plain `performClick` afterwards would toggle it twice. I wrap the hit view's accessibility delegate to catch TYPE_VIEW_CLICKED during the cancel and pass the event on to any delegate it already had. I record whether that click fired, and the tap skips its own click when it did. The cancel's coordinates are relative to the hit view, because a group passes the event on unmoved, and this keeps the switch from seeing a drag.

The tap paths merge into one private routine with two views: the one the finger touches and the one that handles the click. It retries the check for both entry points, so tapping by label now waits like tapping a view does. "Disabled" is judged on the handling view. A hit counts as reaching the target when it is the target or one of its parents up to the handler. A child of the target also counts when its rect leaves some of the target's shown part uncovered. Separately, `named` cuts text to 80 characters so messages built from large containers stay readable.

Other code has to change as well. HomeMenusTest reopens the side menu after visiting an entry. Now that the check runs `computeScroll`, the test must first wait for the closing drawer to finish sliding, or the new check rightly sees it in the way. Tests should pin down four things. A view behind an open drawer is refused as covered. A label inside a clickable row still taps. An IWSwitchButton toggles exactly once. A disabled handler is refused.